The client update check in the home screen builds its request through a raw, untyped Observable held in a temporary variable, and stores the result in a variable called `test`. This reads like leftover debugging code and produces unchecked-type warnings. The check should read as clean, typed code, with no change in behaviour.

Right now `checkClientUpdate` assigns the `flatMap` chain to a raw `Observable` named `xObservable`. It then subscribes a typed `Observer<Result<List<Version>>>` to it and keeps the returned `Subscription` in a local called `test`, which is added to `mSubscriptions`. Because of the raw type, the compiler drops the generics and can only warn about the unchecked subscribe. The name `test` hides what the value is for. I could declare the intermediate with its full generic type instead, but nothing else uses it. The simpler fix is to chain `.subscribe(...)` straight onto the `flatMap` and name the result `subscription`. Then inference carries the element type through, and the raw type goes away.

Behaviour must stay exactly as it is. The Wi-Fi check still runs when the chain is built, not when it is subscribed. When Wi-Fi is off, the `Observable.empty()` branch still completes without calling `onNext`. The subscription must still be added to `mSubscriptions` so it is cleaned up as before. A test should check that the non-Wi-Fi path emits nothing, and that the subscription is tracked.